The promotion tests set the shared promo code, a static field that the carts read, and only clear it at the start of the next promotion check. A code can therefore survive the run and leak into whichever cart test runs next, making results depend on test order. Every test should leave the promo code empty when it finishes. Dropping earlier activity starts should also work the same way in every test class, and the snow park store should be covered in one place only.

Today the `promotion` helper in InfoScreensTest resets `Constant.promo_code` to an empty string before opening the screen. That guards only the next promotion check. Tapping a promotion's book button leaves its code in the static field after the test ends, and any cart test that runs afterwards reads it. I want to move the reset into an `@After` method, `noPromoCode`, so every test in the class leaves the field empty whether it passes or fails, and drop the reset from the helper. Resetting in `@Before` would not be enough, because the leak reaches other classes. The carts' tests should probably still be checked for their own assumptions about this field.

Several helpers clear earlier activity starts. Nav drains `getNextStartedActivity` in its own loop, and many tests call `Screens.forgetStarts`. I am moving them all to `Flow.forgetStarts`, next to `Flow.nextStarted`, which reads the start that follows, so setup here calls that too. This touches FavouritesTest, RidesTest, ShowsRestaurantsTest, DetailTabsTest and Nav in the same way. Alongside it, repeated TextView casts give way to `Flow.text`. SnowHomeTest already opens the snow store from the home tile and checks "Warm clothing for the snow park.", so the `AcSnowParkStore` row in `storesShowTheirTextAndOpenTheirLink` is redundant. I remove it and its import, which leaves two stores in that loop.